In the gifts list, the next page can be requested again and again while the user flings past the bottom: the handler fires on every scroll-state change once the last row shows. Paging should advance only once, when scrolling settles with the last row visible, so pages aren't skipped or duplicated.

Right now GiftsScrollListener.onScrollStateChanged checks only that getLastVisiblePosition() equals refreshListView.getCount() - 1. It ignores scrollState. A single gesture moves through several states (touch scroll, fling, idle), so the callback can fire more than once with the last row visible. Each firing increments pageIndex and calls loadNextPage when hasMore is true. That probably skips pages or fires overlapping requests. When hasMore is false, it resets the footer to state 3 more than once.

The fix is to also require scrollState to be SCROLL_STATE_IDLE, so the load triggers once, when motion stops. I'm keeping the pageIndex/hasMore logic and the footer branch as they are and updating the comment to match. I'm making the same guard in MyCardScrollListener, GameCityLoadMoreListener and RechargeRecordScrollListener for consistency. A test should send a scroll-then-fling-then-idle sequence with the last row visible and check that pageIndex advances exactly once and loadNextPage is called once. It should also check that non-idle states alone trigger nothing.